In the video loader, the cursor column-index variables have misleading names. The bucket column's index is held in `bucketName`, and the resolution column's index is held in `width`. Rename them so each name says which column it indexes. The aim is easier reading and matching naming across the loaders. Behaviour must not change.

In AllVideoLoader, the loop reads each MediaStore row through column indices taken once before the do-loop. Two of those indices have names that do not describe them. `bucketName` holds an int index but reads like the bucket string itself. `width` holds the index of the "resolution" column, which says nothing about width. The other indices already follow a videoX pattern: videoId, videoName, videoUri, videoDate, videoDuration, videoSize. So I will rename them to `videoBucket` and `videoResolution`. BucketVideoLoader is being aligned to the same names, which keeps the two loaders easy to compare.

These are local variables only, so each rename touches just its declaration and its single getString call. The string locals `bucket` and `resolution` keep their names, and so do the column constants. The query and the file-exists filtering stay as they are. There is no edge case to handle. A test only needs to confirm that loaded VideoItems still carry the same bucket and resolution values as before.